EffectSelectTask still refers to the activity's old members: videoView, effectLibrary, inputList and showEffectList. The activity and its collaborators now use renamed members, so this task no longer lines up with them. Selecting a special effect should still refresh the preview, reload clips and show the effect list.

Today run() pushes effectLibrary into videoView, sets an EffectRefreshTask as the on-loaded callback on inputList, reloads inputList, stops videoView and calls showEffectList(). The sibling classes (EffectSelectListener, EffectApplyTask, EffectSeekListener) now use previewView and effectList. EffectApplyRunnable uses a clipManager. So this task has to follow the same naming or it stops matching the activity. I'll map videoView to previewView, effectLibrary to effectList, inputList.setOnLoadedTask/reload to clipManager.setOnPreparedCallback/prepare, and showEffectList to showEffectListView.

The order matters and must stay as it is. The callback has to be installed before prepare(), so it is in place when loading completes. The effect is set before preparing, and the stop and panel switch come after. EffectSelectListener only posts this task when previewView is non-null, so I keep no extra null check. I still need to confirm that clipManager.setOnPreparedCallback accepts an EffectRefreshTask, and that prepare() actually fires that callback. A test should select an effect and check that the refresh task runs once prepare completes.